After a pull-to-refresh in the inbox, a response to a page requested before the refresh can be treated as page 1. This shows the empty-inbox state wrongly or replaces the list with stale results. The inbox should follow the page the server actually returned.

In the success callback, InboxViewModel decides emptiness with `inbox.size() == 0 && page == 1`. It then calls `inboxInterface.updateInboxList(inbox, page++)`, using the local `page` field as the page the data belongs to. A refresh probably resets `page` to 1 while an older request is still in flight. When that older response arrives, it is labelled page 1. It can set inboxEmptyObservable to true, or be handled by the view as a fresh first page. The response's own meta already says which page it is. So I use `meta.getCurrent_page()` both for the empty check and as the argument to updateInboxList, and I drop the post-increment there.

The meta check against `getLast_page()` stays as it is. Its else branch probably advances `page` from meta, so the next-page bookkeeping should still work, but I should confirm that branch still sets the next page now that the increment is gone. The comments need updating to match. I also need to check how the view uses the page argument. A test should fire a stale page-2 response after a refresh and assert that it is not treated as page 1 or as an empty inbox.